Intent flags across the app's click listeners and activities are written as bare integers like 67108864. Readers need a comment to learn what they mean, and they are easy to get wrong. Each call should name the Android flag it means, with the same launch behaviour.

In ProfileMenuClickListener, the TransferPoint launch calls setFlags with the literal 67108864. A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing TransferPoint is reused and the activities above it are closed. The same raw value appears in many listeners and activities that open Main_Screen, Wallet, Login, PaymentPage and others. One chart launch uses 268435456 for FLAG_ACTIVITY_NEW_TASK. I want the literals replaced with the named constants from Intent so the intent is readable and checkable. The values are identical, so nothing changes at runtime. I keep setFlags where it is used now, and addFlags in HistoryClickListener, because switching between them would change whether other flags survive.

The comments that only decode the number become redundant. I trim them to name the flag and keep the part that explains the back-stack effect. Other sites probably still need a search for leftover literals. A test would only need to confirm the flags on the launched intents are unchanged.